FileInfoHelper is being relocated out of the com.hihonor.honorcloud.common.presenter.logic.fileinfo package into a shared app.file package. Every class that uses it, this recent-files file included, must refer to the new location so the project keeps compiling once the old package is gone.

This file currently imports FileInfoHelper from com.hihonor.honorcloud.common.presenter.logic.fileinfo. Its other imports, such as the recent config beans, AppManager, HiDiskCommonUtil and FilesLogger, stay as they are. FileInfoHelper now lives in app.file, probably so it can be shared without depending on the presenter layer. Once the old package no longer holds the class, the old import stops resolving. The fix is a one-line import change. I considered leaving a forwarding class in the old package, but that would keep the presenter dependency alive and give the class two names. Since callers across the model, view, presenter and util packages all switch at once, a direct import is cleaner.

The call sites in this file stay as they are, as long as the relocated class keeps the same static API. That still needs a check against the moved class. Some other callers may not appear in this set, so I should search the whole project for the old fully qualified name, including any fully qualified uses in code or reflection. The new import now sits among the com.hihonor imports out of order. That is only cosmetic, unless a style check enforces import order. No new behaviour needs a test. A full build, plus the existing recent-file and sorting tests, should confirm that nothing still points at the old package.